Every Robolectric UI test class in the app repeats the same scaffolding: it starts the MQTT test broker once per class, builds a fresh simulated home before each test, and closes it afterwards. Most also reset the product type. Several classes also carry private copies of "open this Settings entry and follow it to its screen" and "confirm the latest dialog", and the copies differ slightly. The rooms, lamps and scenes test is one of these. I want the setup, teardown and common steps to live in one place so that new tests stay short and all classes behave the same way.

The rooms, lamps and scenes test has its own life cycle today. A @BeforeClass method calls Broker.start(). A @Before method builds a new Home and opens the DbManager from home.context. An @After method calls home.close(). Unlike the timer, settings and add-lamps tests, its teardown never resets AppConfig.product. Twice it reaches the device manager by taking fragment index 1 from MainActivity, casting it to SettingFragment, clicking R.id.deviceManage, and then calling Home.next. The other classes do the same click through a private helper that resolves the screen with Home.open and Home.requested. So the same step exists in at least three forms.

The problem is duplication. Each class hand-rolls a broker start and a home life cycle, and two of them have their own settings-navigation helper. A fix made in one copy does not reach the others, and the missing product reset here shows they have already drifted apart. The classes that change alongside this one move to a shared HomeTest base class that owns the home field, the broker start and the teardown. They also move to shared Home.fromSettings and Home.confirm helpers. This class should follow so the suite is uniform.

I will make the class extend HomeTest and drop the home field, the broker start, the teardown and the now-unused After and BeforeClass imports. The @Before method stays, because this class still needs db, but it shrinks to the single getDatabase call. Its throws clause can go, since that call no longer needs it. Both device-manager entries become Home.fromSettings(main, R.id.deviceManage, DeviceManageActivity.class). I prefer moving the helpers onto Home over keeping the private copies because the other test classes already need the same step.

There are two ordering points to check. JUnit runs a superclass's @Before before a subclass's, so home should already exist when db is looked up. That only holds if HomeTest's setup method is not also named setUp. If the names match, this override would hide it and home would be null, so I need to check its name. I also need to confirm that Home.fromSettings opens the same activity instance that Home.next used to return. Otherwise the later clickMenuItem and expandable-list steps would act on a different object. Teardown through the base class probably also resets the product type now, which is harmless here.

No new test is needed. The existing scenarios are the check. They should still pass unchanged: moving a lamp between groups and seeing it under group 2 in the device manager, and deleting a lamp from the device manager menu until LampManager.findLamp returns null. Running the whole class together with the other HomeTest subclasses also confirms that the broker is started only once without clashing.